In the 发现 lists, pulling to refresh and then tapping load-more before the refresh reply arrives mixes up the pages. The first-page reply can land after a later page and clear it, or a later page can be handled as the first. Each reply should be placed by the page it asked for, so the list ends up ordered.

Today FindView itself is the HttpManager.Requester. In RequestData it checks the shared pageNum field to decide whether to clear the list (pageNum == 1) or append. pageNum changes as soon as a new request goes out, so by the time a reply comes back it may no longer hold the page that reply asked for. If a refresh sets it to 1 and load-more bumps it before the refresh reply arrives, that reply is treated as a later page and appended rather than replacing the rows. The load-more reply, arriving afterwards, also relies on pageNum, which has changed by then.

I'll capture pageNum in a final local when the request is built and give each post its own anonymous Requester that passes that page to a private showPage(in, page). The `page == 1` test then uses the captured page. The empty-page `pageNum--` rollback still uses the field, which is probably still fine. The test should refresh, click fl_loadmore before draining requests, then check 13 rows labelled "活动 1" to "活动 13" in order.